The supervise list screen (and its history counterpart) misbehaves around loading. A failed pull-to-refresh leaves the refresh spinner stuck. A failed load-more makes the next attempt skip a page. A refresh or load-more that succeeds before any initial load has finished has no adapter to use. The registered broadcast receiver is never released when the view goes away. Loading should recover cleanly in every one of these cases.

Today the success callback builds `SuperviseAdapter` only when `LoadingState` is "0". The "1" and "2" branches assume an earlier "0" response already set it, so a refresh or load-more that arrives first hits a null adapter. The fix is to also take the creation branch when `superviseAdapter == null`. That branch never called `supervise_list.refreshComplete()`, so a pull-to-refresh landing there would keep spinning. I add the call there too. I am not guarding the "1"/"2" branches with null checks instead, because building the list afresh is the correct result whenever nothing is displayed.

On failure, `onFailed` only shows a toast and calls `loadMoreComplete()`. For state "1" the refresh indicator never stops. For state "2", `currentPageNum` was probably already incremented before the request, so the next load-more would skip a page. The fix is to decrement it on failure. I still need to check where the increment happens.

The fragment registers `receiver` with `localBroadcastManager` but never unregisters it. I unregister it in `onDestroyView`, before calling super, which is likely where registration belongs.

`SuperviseHistoryFragment` has the same structure and needs the same changes.

Tests should cover three things:
- a failed refresh stops the indicator;
- a failed page-2 load retries page 2;
- a refresh succeeding with no adapter builds one and completes.